The Repeater's method, helper and local names no longer describe what the code does, and that makes paging bugs hard to follow. The method that clears and rebuilds every row is named as if it applied a percentage height. The helper that returns the page size, or -1 when paging is off, is named as if it computed a width. The key handler's parameters read as if the second one were an action code, though the -5 check treats it as a key code. Every name should say what it means. Behaviour for users and subclasses must stay exactly the same.

Today the Repeater rebuilds its rows from four places. When a new pageSize is smaller than the current child count, it calls applyPercentHeight. It also calls it after every data source change, including a change to null, and after a template is set. That method removes all children and resets cursor to 0. It then walks the data source through getParent, copying the template for each node and giving each copy a 1-based name suffix. It stops once the child count reaches the page size. The limit comes from computeExpandedWidth, which returns pageSize only when mutuallyExclusive is set and a data source exists, and -1 otherwise. Nothing here touches height or width. The names are simply wrong, and every reader has to reverse-engineer them.

The cause is naming, not logic, so the fix is a careful rename with no change in behaviour. applyPercentHeight becomes rebuildRows and computeExpandedWidth becomes activePageSize. The local called header in both rebuildRows and populateFrom becomes rowTemplate, because it is the row template and not a header. In handleKey, expectedRowCount actually holds the cursor from before the key was handled, so it becomes previousCursor. siblingFocus becomes previousFocus, and lastWidget, which is assigned getFirstMatchingChild, becomes firstRow. start, which is the row just detached, becomes removed. I could fold the repeated activePageSize calls into one local, or restructure the paging block. But that would mix a behavioural risk into what should be a pure rename, so I leave the control flow alone.

The handleKey parameters need the most care. They are currently named keyCode and actionCode, and the exclusive-mode check compares the second one to -5 while the comment calls it an action. I rename them gameAction and keyCode. The second parameter, still the one compared to -5, is now called keyCode, and the comment is updated to match. Both values are still passed to super.handleKey in the same order, so the comparison runs on the same argument as before. I should still check that the base class in ScrollableContainer uses the same parameter order, so the new names are actually true there too.

The rename has to reach subclasses. PageSelector overrides applyPercentHeight as a protected final method and must be renamed to rebuildRows along with its comment. If it keeps the old name, it silently becomes an unrelated method and its page-specific rebuild never runs. The compiler would not catch this, because it is not an error in either direction. I also need to search the project for other overrides or callers of applyPercentHeight and computeExpandedWidth, and for comments that mention them.

Edge cases stay as they are. Inside the paging block, activePageSize is still evaluated on each use. A pageSize that does not parse still becomes a negative value through parseIntOrNegative, and paging stays off whenever activePageSize is not positive. The drop-a-page loop still reads the next sibling before detaching and still skips active rows.

Tests should pin the behaviour so the rename is shown to be neutral. Lowering pageSize below the child count rebuilds the rows. Setting the data source to null leaves no rows. Row names get suffixes 1, 2, and so on. With paging active, the first build stops at pageSize rows. In exclusive mode, a -5 key code clears selection on every row except the focused one. A PageSelector test should confirm that its override still runs on data source changes.